The comments around the `scoreEmpty` flag in the gameplay menu screen say the second menu entry depends on whether any scores exist. The flag really keeps that entry locked until every classic level has a result. The comments should describe this lock so the next reader doesn't misjudge when the entry opens. Behaviour must not change.

Right now `scoreEmpty` starts as true. While it is true, the draw code puts image 20 on the second button in place of the icon sprite. The key handler's case 1 only moves to the level select when the flag is false; otherwise the key just repaints. The field comment calls this "track if there are no scores", and the draw and key-handler comments say the same. That wording suggests one saved score would unlock the entry. As I understand the intent, the flag stays true until all 60 classic levels hold a result. It is really a lock and image 20 is a lock marker, so the comments mislead.

I'm only rewording the four comments. I'm keeping the name `scoreEmpty` so I don't touch any other code that reads or sets it. Renaming it to something lock-like would read better but is a wider change than this needs. Before committing, I still need to check where the flag is assigned to confirm the 60-level condition matches the new field comment. There is no runtime change, so no new test is needed. The existing lock behaviour should still be covered: the image shows and the entry is blocked while the flag is set, and it opens once the flag is cleared.